When the event detail layout is bound with no border colour set, the divider view's background update hands a null colour straight to the colour-to-drawable converter. A missing colour should give a defined background, probably transparent, rather than risking a crash, matching the other layouts that bind colours to backgrounds.

In the binding's execute step, when the flags under 0x220000L are dirty, `borderColor` goes as is into `Converters.convertColorToDrawable`, and the result becomes the background of `this.view`. The comment says a null is passed unchanged. The converter probably takes a primitive int, so a null `Integer` would be auto-unboxed at the call site and throw a NullPointerException before any drawable exists. Wrapping the value in `ViewDataBinding.safeUnbox` turns null into 0, so the divider gets a drawable for colour 0, probably transparent. I prefer this to a null check that skips `setBackground`, because skipping would leave an old colour on the divider when the value is cleared.

The same pattern appears in the search location items, the add-ticket and date-selector layouts, and the custom-event layouts, including the dot tint lists, so I fix those the same way. I also update this comment so it describes the unboxing. A test should bind a null `borderColor`, check that nothing throws and that the divider's background is a colour-0 drawable, and check that a real colour still comes through.